The shared byte helper class in the codec package is called ByteUtils2. The name says nothing about what the class does, and the "2" suffix suggests it is a stray second copy of the ByteUtils class in common.utils, which actually just delegates to it. Readers of the parsing, scanning and GATT code keep wondering which of the two is authoritative. I'd like this helper to have a descriptive name, with every call site across the SDK updated to use it. Hex, unsigned and UTF-8 conversions must behave exactly as they do now.

Many parts of the SDK reach into the same codec helper for byte work. AdvParser uses its bytesToHex, toUnsigned, padLeft and copyRange for MAC addresses, status bytes, the medical version and the manufacturer-data hex. DeviceUtils uses toUnsigned, toUtf8String and trimTrailingZeros to walk advertising records and build the local name. GattPacket and ScanResult2 print packets and scan records with bytesToHex. BaseDeviceSession decodes characteristic values with decodeUtf8, BpmDeviceSession logs bad packets with bytesToHexLower, and VitalScanWrapper calls hexToBytes and toUnsigned. The common.utils ByteUtils class is mostly a thin facade over the same helper. toUnsignedInt, stringToBytes and getRawData forward straight to it, and its class comment says its hex forms are those of codec.ByteUtils2.

The trouble is only the name. ByteUtils2 next to ByteUtils reads like an accidental duplicate or a version bump. Nothing in the name says it is the canonical conversion code that the other class wraps. I want a name that describes the job, ByteConversions, so that a reader in AdvParser or DeviceUtils sees a conversion call rather than a mystery second utility class.

I also considered folding the helper into common.utils ByteUtils and dropping one class. I'm not doing that. ByteUtils has its own surface: space-separated uppercase hex from getBytesToHexString-style methods, big-endian integer helpers, and an EMPTY_BYTES constant. The codec classes would then depend on common.utils, which reverses the current direction. A straight rename keeps the dependency shape and every method signature, so the work is mechanical and behavior cannot drift. I'm also not keeping a ByteUtils2 alias inside the project. Whether outside SDK consumers call the old name still needs a look before release. If they do, a deprecated forwarding class may be needed.

What has to change: the class itself and its file, the imports in DeviceUtils, common.utils ByteUtils, GattPacket, ScanResult2, BaseDeviceSession, BpmDeviceSession and VitalScanWrapper, and the ByteUtils class comment so it names the new class. AdvParser sits in the same codec package, so it needs no import, only the qualified call sites. Beyond compiled references, I should search for the old name in strings, ProGuard or R8 keep rules, and docs. A keep rule naming ByteUtils2 would silently stop matching.

The edge cases are about preserving behavior, not new logic. The method bodies stay identical. toUnsigned on a negative byte still yields the 0–255 value, and the AdvParser port logic still casts to byte and pads to two hex digits. copyRange still uses an exclusive end, so callers passing idx + 1 + 2 still get two bytes. bytesToHexLower stays distinct from bytesToHex. AdvParser still uppercases MACs explicitly after bytesToHex. That may be redundant, but I'm leaving it rather than mixing cleanups into a rename.

Tests should pin the conversions under the new name. getRawData on {0x0A, 0xFF} should give "0AFF", as the ByteUtils comment documents. toUnsigned on (byte) 0xFF should give 255. hexToBytes followed by bytesToHex should round-trip. parseLocalName on a record with shortened and complete name entries should still join them in order. A compile of the whole project is the main guard against a missed reference, alongside a search that finds no remaining ByteUtils2.